The T6hfbc static spy defense screen sends its limits and exact-stats requests with command names written out as string literals. It also spells out the same 75-field building configuration string, with a 4 in one slot, in both places. The buildings-policy screen repeats that same string, and other screens repeat similar ones. Because these values are copied by hand, a typo or a later format change can quietly put the screens out of step with each other and with the request layer. This screen should use the shared, named command and configuration values that the rest of the T6hfbc screens are moving to, and its behaviour should stay the same.

Right now T6hfbcStaticSpyDefenseActivity clones last_response_from_parent and sets COMMAND to the literal "GET_MIN_MAX_SSD". In computeExactStats it clones last_response_from_me_limits, sets COMMAND to "GET_EXACT_SSD", and sets TARGET_1. Both requests overwrite CONFIGURATION with the same long semicolon-separated string of zeros that has a 4 in one position. The T6hfbc buildings-policy screen uses that identical string. BuildListActivity carries a near twin with a 2 in the same slot and a trailing semicolon. Nothing ties these copies together, so any edit to one can leave the others behind.

I'll import Configuration and take the command names from QueryLib, GET_MIN_MAX_SSD and GET_EXACT_SSD. The configuration string will come from a named constant on Configuration, BASE_CONFIGURATION_LANDS_FOR_T6HFBC. I'm keeping it separate from BASE_CONFIGURATION_LANDS because the contents differ: one value in the slot and the trailing semicolon. Merging them would change what gets sent.

This screen keeps overriding CONFIGURATION rather than using last_response_from_parent.CONFIGURATION the way the troop and dynamic-spy screens do. Static spy defense evidently wants the fixed base layout, and switching would change results. The key check is that each constant is character-for-character equal to the literal it replaces. That covers the command names, which must match whatever RequestManager dispatches on. It also covers the configuration, including the field count and having no trailing semicolon. A small test should compare QueryLib.GET_MIN_MAX_SSD and GET_EXACT_SSD, and the T6hfbc base configuration, against the old strings. Then a limits and exact-stats run should give the same MIN_1, MAX_1 and exact stats as before.